The data binding classes for the top panel title screen, and its sibling layouts, do not line up with the app's real resources or with the data binding runtime. They look up view ids through a separate constants holder and accept a binding component type from a helper library, not the app's generated resource ids and the standard androidx data binding component. Ids can drift from the inflated layout, and the runtime's own mapping helpers expect its own component type. These bindings should resolve views by the app's real resource ids and work with the standard data binding component. Slot layout and behaviour must stay as they are.

Right now TopPanelTitleBinding fills sViewsWithIds in a static block. The keys come from ViewIds constants and map to slots 1 through 14, with slot 0 being the root. Both constructors take a BindingComponent from lib.binding. The two-argument constructor hands that component to ViewDataBinding.mapBindings with a count of 15, and the three-argument one passes it on to GuideBinding. mapBindings belongs to androidx and probably expects androidx's DataBindingComponent. The ids it checks against the inflated views have to be the real values in the app's R class. Any constants holder that isn't R is an extra layer that has to stay in sync with the layout XML, and nothing checks that it does.

The fix is small. I import the app's R class, cn.aovandroidskg.dtwctscool.ttr.R, and key every sViewsWithIds entry by R.id.*. I also switch both constructor signatures to androidx.databinding.DataBindingComponent. I keep every slot number exactly as it is, because the three-argument constructor reads bindings[] by index. As the comments note, this class's slots differ from TitleLayoutBinding's: title_status is 1 and title_layout is 2 here, and the reverse there. I'm not going to try to share or normalise the indexes. I'm only changing where the ids come from, not how they are laid out.

I could keep the ViewIds holder and point its fields at R.id values. That keeps a redundant indirection, though, and it still leaves the component type mismatched. The sibling bindings use different holders (app.nav.constants, app.ui.open, app.calendar) and different component classes (lib.binding, bindingkit.core, binding.support). So the cleaner move is to standardise all of them on R and DataBindingComponent. TitleLayoutBinding, LoadingStatusBinding, SearchPageBinding and WebLayoutBinding get the same treatment. SearchPageBinding also needs its text adapters moved from BindingAdapters to TextViewBindingAdapter, and its imports change accordingly. I still have to check that GuideBinding and the other base classes declare matching constructor parameter types. I also need to check that every R.id name used here exists in the layout XML, and that any callers that build these bindings pass a DataBindingComponent or null.

For edge cases, the mapBindings count must stay above the highest slot. That's 15 for 14 ids here, and it doesn't change. If two id constants happened to resolve to the same R value, a SparseIntArray entry would be silently overwritten. Real resource ids are unique, so keying by R.id should remove that risk rather than add it. A null component has to keep working, because LoadingStatusBinding and WebLayoutBinding mark the parameter @Nullable.

A test should inflate the top panel layout and build the binding from its root. It should then assert that each public view field is the view carrying the matching R.id and is non-null, checking title_status against title_layout in particular because their slots are swapped. A similar check on TitleLayoutBinding would confirm that the two classes' different slot orders both still resolve correctly.